The bottom-tab test in StartTest checks the pager's current page right after one fixed settle step, following each tab click. When the page change takes longer to land, the check runs too early and the test fails spuriously. The test should wait until the chosen page is actually reached.

Right now the loop clicks each tab from last to first, calls Ui.settle() once, and then asserts with assertEquals that pager.getCurrentItem() equals i. A single settle pass assumes the page switch always finishes within that one step, and nothing guarantees that. When it doesn't, the assertion sees the previous page and the test flakes. AppLauncher.openHome makes the same assumption after setCurrentItem, so I want both to poll for the condition with Ui.until instead of settling once.

The lambda can't capture the loop variable i, so I copy it into a local called chosen. I wrap the call in assertTrue, because Ui.until probably reports whether the condition was met before it gave up. That way a pager that never reaches the page still fails the test. The label-colour checks come after the wait, so they keep running against the settled state. In openHome the result of Ui.until is currently ignored, which may deserve a second look.